Uploading a zip of source files, either to commit into a hosted repository or to push to a remote repository, leaves the request body buffers unreleased. The mappers turn each incoming buffer into an input stream and chain the streams together, but nothing ever gives the buffers back. Under steady upload traffic, pooled memory leaks. Each buffer should be released once its bytes have been read. The chaining should also stop nesting one level deeper per buffer. The API tests should catch any future leak on these two upload endpoints.

Both upload paths read the body the same way. `RepositoryHostingModelMapper` and `RemoteModelMapper` collect the `Flux<DataBuffer>` into an accumulator, calling `asInputStream()` on each buffer. The accumulator keeps a single stream and wraps it in a new `SequenceInputStream(previous, next)` for each chunk, so a, b, c becomes Sequence(Sequence(a, b), c). `asInputStream()` without an argument does not release the buffer when the stream closes. The buffers come from the server's pooled allocator, and nobody calls release on them, so every upload leaks its chunks.

The fix is to call `asInputStream(true)`, so closing each stream releases its buffer. `SequenceInputStream` closes each sub-stream when it moves past it, and closes the remaining ones when it is closed itself. That means the consumer of the zip stream releases everything, provided it reads to the end or closes the stream. Whether every consumer actually closes it still needs a look. I am also flattening the accumulator into a list and building one `SequenceInputStream` over `Collections.enumeration(streams)`. The nested form grows a recursion depth per chunk, and a large upload arrives in many chunks. `getStream` keeps returning null when nothing was appended, as its comment promises. `RemoteModelMapper` guards that case with `switchIfEmpty`.

The test needs to see whether the application released the body buffers. Pooled Netty buffers are hard to inspect from a test. So I am adding a highest-precedence `WebFilter` inside `ApiTestSupport` and importing it into the Spring Boot test context. The filter decorates the request so that each body buffer is copied into an unpooled `NettyDataBufferFactory` buffer. It then releases the original itself and hands the copy downstream. Each copy goes into a static `CopyOnWriteArrayList`, which has to tolerate writes from reactor threads. A Netty-backed copy is a `PooledDataBuffer` even when unpooled, so its `isAllocated()` reports whether the application released it.

In `HostedRepositoryTest` and `RemoteJobsTest`, before the commit upload, I clear the list. After a successful response I assert the list is not empty, which proves the filter actually saw the body. I also assert that none of the copies is still allocated. Both tests already include a large entry, so the body probably spans several buffers and exercises the chaining. Because the list is static and shared, clearing it right before the request matters so other tests' bodies do not interfere.